The feed fragments' refresh and load-more naming is inverted. Swipe-to-refresh ends up in a method called load-more, adapter load-more ends up in one called refresh, and the flags and parameters follow the same swap. Every caller has to be read backwards, which invites bugs. The names should say what actually happens, with no change to user-visible behaviour.

In `PostListFrg`, the reset, login-style and own-page reload paths all call `onLoadMore()` when they actually want the list reloaded from the top. The general feed sets `seek` to -1 when `isLoadingMore()` is true. That only works because `RefreshListener` forwards the swipe gesture to `onLoadMore`, and in the base class `onLoadMore` sets `loadingMore` and calls `requestData(true)`. Meanwhile the adapter's load-more goes to `onRefresh`. The code runs correctly, but every name is its own opposite.

I'll swap the meanings in `BaseFeedFragment` and its listeners so that `onRefresh` reloads and `onLoadMore` fetches the next page. The failure handling needs the same swap: `loadMoreFail` goes with `loadingMore`, and the toast goes with `refreshing`. I'll expose `isRefreshing()` in place of `isLoadingMore()`. Then in `PostListFrg` each reload call becomes `onRefresh()`, and the seek check becomes `isRefreshing() ? -1 : posts.lastId()`. Renaming alone is less risky than rewiring behaviour. Other subclasses such as `HomeSubFrg` need the matching swap, and the rest still need a look. Tests should confirm that a swipe still requests seek -1, that load-more passes `lastId`, and that failures still show the spinner-fail state or toast as before.